When I draw an open curve or an arc and then zoom far in, so that the shape lies well off the view, a straight outline line appears across the view. It is the chord joining the shape's ends, and it should never be drawn: these shapes are filled up to their chord, but only the curved part is an outline. Arcs show the stray line at high zoom and curves show it as well. Both should show only their fill there, with no outline along the chord, however far in the view is zoomed.

In ShapeClipper, the "curve" type goes to intersectWithClip, while arcs go to clipCurveOrArc. That method takes the arc's start and end points, builds the chord line endPoints between them, clips the shape, and walks the clipped path. It skips any line segment whose two ends both lie within 0.001 squared distance of the chord. Any shape other than an Arc2D gets null back. So curves never get the chord treatment at all. Arcs also leak the chord: the comment I need suggests endPoints is later clipped so it can be drawn alone, and then points on the chord beyond that clipped piece fail the distance test. The walk also has no SEG_CLOSE case, so a closing side lying along the chord is never checked.

I route "curve" through clipCurveOrArc and accept a GeneralPath there. For an open path, the chord runs from the last SEG_MOVETO to getCurrentPoint(), so I scan the path and keep the last move. Before anything reassigns endPoints, I keep the full line in a separate chord variable and test against that. I also track the last move point (mx, my) and let SEG_CLOSE fall through to the SEG_LINETO handling with seg set to the move point, so the closing side is tested like any other line. Reusing the arc path seems better than writing a separate curve clipper, because the definite/containment logic is already there.

A path with no move would leave startPt null, which probably never happens for a drawn curve, but it is worth a look. The test should draw a curve and an arc, zoom in on them about a dozen times until both lie far off the view, and check that the pixels around the view centre are not the colorOutline colour.